On newer Android versions the main screen breaks. Building its broadcast PendingIntent with no mutability flag fails there, so the restart alarm cannot be set or cancelled. Turning on incoming-call flashing also quietly switches notification-app flashing on even when the user left it off. The phone-state receiver also stays registered after the screen is destroyed. Each of these should behave correctly.

In the creation code the activity builds bootReceiverIntent with PendingIntent.getBroadcast and flags 0. On recent platforms that call throws. The surrounding catch then leaves bootReceiverIntent null, and toggleFlashService can no longer cancel the alarm. BackgroundServiceA sets the same repeating alarm, so I give both places the same FLAG_IMMUTABLE value. That way the request code, receiver component and flags stay in line, and the cancel still matches what the service scheduled. I update the comment to mention flags. Nothing fills the intent in later, so immutable is enough here.

In the incoming-call click handler, the off-to-on path calls setNotificationAppsEnabled(true) no matter what. That overrides the user's choice on notificationAppsSwitch. I pass notificationAppsSwitch.isChecked() instead, so enabling calls leaves the other feature where it was.

onDestroy only unregisters resetSettingReceiver. phoneStateReceiver is probably registered on the application context, so I unregister it there too. Otherwise it outlives the activity and keeps a reference to it. Before relying on this I still need to check that every path registers it. If one doesn't, the unregister would throw. Tests should pin three things: the PendingIntent exists after creation, turning on calls with notification apps off leaves them off, and destroying the activity drops phoneStateReceiver.